Several collaborators of the preview controller (flow control, result sink, light sensor, camera holder, meter, renderer, face detector, overlay and the viewport bounds object) are having their methods and properties renamed so each name describes what the call actually does. Some old names are shared by unrelated operations through overloads. The controller still calls the old names, so it no longer compiles against the updated APIs and reads misleadingly. It should call the new names, with each callback reaching the same collaborator and passing the same arguments in the same order as today.

PreviewController mostly forwards each CodecKind callback to one collaborator. The collaborators' method names are being changed in other files. So the controller either stops compiling or, where an old overload survives by coincidence, resolves to the wrong target. My job here is to repoint every call site to the renamed member. I must not change which object is called, the argument order, or the control flow around the call.

The awkward cases are the ones where one old name covered two unrelated operations. The face detector's `updateInterval` had a two-argument overload, used in the size setup, and a one-argument overload, used from `notifyDetector`. These now become two distinct methods. The same split applies to the camera holder's `resetCamera`: the gated single-value call inside `checkCameraState` and the width/height call in setup now go to different methods. In the other direction, flow control's `setLimit` and `applyMaskState` now both map to the same single-int method. So `onLimit` and the tail of `publishResult` end up calling one name. I need to confirm against the flow control class that it really is one method and not two that happen to share a name.

The viewport bounds object drops the `preview` prefix on its width and height properties. That touches both the mirrored `renderer.setOffset` call and the four-argument flow control bounds call. In `publishResult`, the renderer's X getter becomes `currentScaleX`, but the Y getter's new name reads as an offset rather than a scale. Before I wire it, I still need to check that this accessor returns the same value the old Y-scale getter did. If it doesn't, the progress values would change silently even though everything compiles. The KDoc above `publishResult` says scale is read on every call and progress is set before the mask state. The ordering part stays true, since the first call still precedes the single-int call.

I considered keeping the old names as deprecated aliases in the collaborators so this file could stay as it is. I am not doing that. The whole point is to stop overloaded names from hiding distinct operations, and aliases would keep the ambiguity alive in the one class that uses every collaborator. Renaming at the call site is also mechanical and easy to review.

A few behaviours must stay as they are. `checkCameraState` still only forwards the value when the holder's check returns true. `checkAndImport` still guards on `isActive()` before updating and setting state, while `importSamples` does the same pair unconditionally. The renderer offset is still applied only when `mirrorFrame` is set. The inline comments about onDelay and onRetry2 calling "the single-value overload on the same" timer or detector now deserve a look. For the detector, the single-value call becomes a separately named method, so the wording may no longer match. `ResolutionHolder.resetHardwareLevel` and `timer.applyWaitValue` are not part of this rename and stay put.

Tests should pin the wiring, not the names. With fakes for each collaborator, I would check several things. `onShutter` reaches the camera holder's kernel-preparing call only when its state check is true. `onRetry2` and the size setup hit the detector's two distinct methods with the right arguments. `onLimit` and `onQuality` both end up at flow control's single-int method, with `onQuality` recording the renderer's two values first. Size setup passes the viewport width and height in the same positions as before. The mirrored offset is applied only when mirroring is on.